DualResultSet keeps a formatted and an unformatted result set that must always sit on the same row. Today, when a cursor move (next, previous, absolute, relative) fails on the first set, the second set is never moved. The two cursors then drift apart, and later reads return values from different rows. Every move should be applied to both sets so they stay aligned.

Right now next, previous and absolute call the formatted set first and join the results with a short-circuiting &&. When the formatted call returns false, for example at the end of the data or with an out-of-range absolute row, the unformatted call is skipped. relative works the other way round: the unformatted set goes first, and a false result skips the formatted one. A false return from a move still usually changes the cursor position, such as moving after the last row, so skipping the partner leaves the two sets out of step. Any later previous, relative or column read then pairs a formatted value with an unformatted value from a different row.

The smallest fix is to swap && for the non-short-circuiting &. Both calls always run, and the method still returns true only when both succeed. I keep the existing call order, including unformatted-first in relative, so nothing else about ordering changes. If the first call throws SQLException, the second still doesn't run. That is the same behaviour as today and I leave it as is. The comments need rewriting to match. A test should drive both sets past the end with next, and outside the data with absolute and relative, then check that moving back puts both cursors on the same row again.